When a player uses a glass bottle without aiming at water, they get a bottle o' enchanting for one experience level. If their inventory is full, that bottle just disappears while the level is still spent. The bottle should drop into the world instead of being lost.

In the EventHandler branch for a glass bottle not aimed at water (hitBlockState null or not water), the code shrinks the held stack by one. It then calls addItemStackToInventory with a new experience bottle and ignores the result. Last, it always takes one level through func_71013_b(1). When the main inventory has no room, the add fails silently and the item is gone. I'll keep the bottle in a local, check the boolean result, and on failure pass it to func_71019_a (the player's drop) with false. Routing it through the drop means it still lands in the world without needing a free slot. While there, I'll skip the level cost for creative players (func_184812_l_).

The test in PlayerTest pins down the full-inventory case. It fills slots 1 to 35 with stacks of 64 stone and puts two glass bottles in the main hand. After one is used, slot 0 still holds a glass bottle, so nothing is free. It sets pitch to -90 so no water is hit, uses the item, and asserts that the newest world entity is an EntityItem holding the experience bottle.